The account API interface declares its results with short, unexplained type names (o_2, v_2, b_2) imported from a package called fu. Nobody reading the contract can tell what a method hands back: a stream, a one-shot value or a bare completion signal. The same names appear across the repository and service layers, so every caller and implementer has to guess. The account API should state its return types with the standard RxJava 2 reactive types, so that they are readable and self-documenting. Every method's shape and nullability must stay as it is today.

Today every asynchronous member of AccountApi returns one of three opaque types from the fu package. o_2 shows up on streams such as accountListResult, listAccounts, isRefreshing and the ModelWrapper watchers. v_2 shows up on one-shot fetches such as getAccount, getTaxDetails and closeAccount. b_2 shows up on fire-and-forget actions such as updateAccount, syncAccounts and refreshInterestBalance. The names carry no meaning, and where they come from is unclear. The default method hasPbAccounts calls blockingGet on the v_2 held in cachedAccounts, which suggests v_2 behaves like a Single. In the NPP repository, the calls written .Z and .M sit exactly where subscribeOn and map belong. So o_2, v_2 and b_2 probably line up with Observable, Single and Completable from io.reactivex.

The fix I want is to name those types directly. I'll replace the three fu imports with io.reactivex.Completable, Observable and Single, and rewrite each signature one for one: o_2 becomes Observable, v_2 becomes Single, b_2 becomes Completable. I could add typealiases in fu that point at the RxJava types, which would keep every file compiling with no edits. But that leaves the cryptic names in the contract, and readable signatures are the whole point. I'll use the real types directly instead.

Nullability and generics need care, because the interface is full of deliberate quirks. cachedAccounts is a nullable holder of a nullable AccountList. getInterestRates is nullable at every level. changeDirectDebits, createDirectDebitsV2 and deleteDirectDebitsV2 return a nullable completion, while updateDirectDebitsV2 does not. Several getters, such as getAccountSummaries, getMotLink and getFacilitySummary, return a nullable Single of a nullable value. Each of these has to keep its exact question marks, or the KDoc comments that describe them become false and callers' null checks stop matching. The rest of the interface stays as it is: the default members getAccountListResult (with its JvmName), defaultFetchPolicy and the getAccount receiver-lambda overload, the @Deprecated markers, accountListCache as an Option, and the synchronous Account? method. hasPbAccounts still works, since Single in RxJava 2 has blockingGet.

Changing the interface forces its implementations to change, because override signatures must match exactly. Whatever class implements AccountApi, and any test fakes or mocks of it, need the same type swap. Callers that call these results with the short operator names also have to move to the standard ones, such as subscribeOn and map. The same cleanup is needed in the sibling contracts and implementations that share these names. NppService2, CardService and NppRepositoryImpl each drop their fu imports. CardService also swaps an opaque annotation on getCardList for @Deprecated. There are probably more users of fu across the project that still need a look before the old types can go.

One edge case is the order of the overloads. The KDoc on getAccount(accountId) says a single-argument call binds to it rather than to the deprecated overload that has defaults. Changing only the return type doesn't affect that resolution, but I should confirm that no call site relied on the fu type to pick an overload. Import order is cosmetic: the RxJava imports sit after java.math.BigDecimal.

This is mostly a compile-time guarantee, so the main check is that the whole project builds and that existing tests on the account repository pass unchanged. A small test should pin down hasPbAccounts. It must return false when cachedAccounts is null, when the Single yields a null list, and when the list holds no account, and true when it holds at least one. A second test should check that getAccountListResult returns the same stream as accountListResult. Together these exercise the default members that now depend directly on the RxJava types.